The "local files" click handler opens the media list with a bare number, 1, so a reader cannot tell which kind of media it asks for. The call should name the media type it means, video, while the list that opens stays the same.

When "local files" is clicked, ViewClickListener records the click with trackPageClick("local_files") and then calls ctl.openMediaList(1). A comment explains that the tracking happens first so the click is recorded even if openMediaList fails. The problem is only that 1 carries no meaning at the call site. The natural home for a named value is MediaListActivity, the screen that reads it. So I reference its video media-type constant and import it, rather than adding a local constant or a comment here. The same cleanup of raw numbers goes on in other classes, such as the audio focus codes and orientation values.

The one real risk is that the constant's value does not equal 1. I need to check its definition in MediaListActivity, because a different value would quietly open a different media list. The click path stays as it is. A test should check that a "local files" click still calls trackPageClick("local_files") before openMediaList. It should also check that openMediaList receives the video type, whose value should equal the old 1.